Saved user-auth history is still read through the older preference cache, while the SDK's startup now initializes only the newer preferences store. The history count should come from that same store so it stays correct and the old cache can be dropped.

countHistoryUserAuth in UserAuthHelper reads the "historyUserAuth" string through PreferenceCache.getString with a null default. It treats missing, blank or unparseable JSON as 0, and otherwise returns the array length. The SDK setup is moving to PrefsStore alone: PrefsStore.init stays, and PreferenceCache.init is going away. If this class keeps calling PreferenceCache, it would probably read from an uninitialized cache. It also holds an import that blocks deleting that class. The simplest fix is to swap the import and call PrefsStore.getString with the same key and null default. The parsing and the zero fallbacks stay as they are.

I still need to check that PrefsStore reads the same underlying preferences file. If it does not, existing history could silently count as 0. PayHelper moves over the same way, and all other PreferenceCache callers need to move too. A test should pin three cases: "[{},{}]" stored under historyUserAuth gives 2, a missing key gives 0, and invalid JSON gives 0.